The driver app shows its short toast messages through two different helpers, and screens pick between them seemingly at random. In the in-service order screen this includes the "休息中无法接单" warning, server error fallbacks, the passenger-changed-destination notices and the "修改成功，已重新规划路径" confirmation. Other screens are in the same state: order lists, withdrawal, settings, fee payment and navigation. This inconsistency is confusing and a burden to maintain. Every one of these toasts should go through the one standard toast helper, with the message wording and the conditions that trigger each toast left exactly as they are.

In the in-service activity, several paths call ToastUtil.showMessage2. The offline guard appears in both dragOperationCompute and the tv_operation_btn click handler. Three error handlers fall back to a toast when the code is not 121013, while 121013 opens the cancel-order dialog instead. The destination-change switch toasts for cases 3, 9 and 12. The else branch toasts after a successful modification. All other toasts in the app are meant to use ToastUtil.showMessage. Having a second entry point means toasts can differ in look or behaviour from screen to screen, and every new call site has to choose between the two.

I will rewrite each call site to use showMessage directly and keep the same argument. The other option the code suggests is to leave the callers alone and make showMessage2 forward to showMessage internally. That would keep two names in circulation, and they would drift apart again. Direct substitution leaves one obvious call to make and makes it possible to retire showMessage2 later. Before deleting it, I still need to check whether anything else depends on it.

Some edge cases need checking first. Several messages come straight from server responses, so showMessage has to cope with whatever showMessage2 coped with, such as a null or empty string. Some of these paths are network or socket callbacks, so I also need to confirm that showMessage behaves correctly if it is called off the main thread. Control flow must not change. The offline guard must still return before onOperationClick runs. Code 121013 must still open the dialog rather than a toast. In case 3, mSendVirtualLocation and mSearchRouteOnDetail must still be set as before.

The same substitution applies across the Java and Kotlin files that use the old helper. These include the receiving, appeal, violation and relay fragments, the withdrawal and settings screens, the presenters, the navigation activity and the environment switcher. A project-wide search should confirm that no showMessage2 references remain. A test should confirm three things: each affected path still shows the same text, the 121013 branch still shows the dialog and no toast, and tapping the operation button while offline shows the warning and does not advance the order.